The main-screen tests never exercise what happens when the user leaves the app and comes back. On return, the app is supposed to show an app-open ad overlay that says "Loading Ad" and then goes away when no ad arrives. No test covers this today. The test harness also has no way to send the app to the background and bring it back. Screens that one test leaves open can carry over into the next test, so the app's foreground state at the start of a test is not fresh. I want a test that pins down the overlay behaviour on returning to the app.

PhoneLauncher keeps a stack of activity controllers. When it launches a new screen, it only pauses the previous top screen and never stops it, so the process never looks backgrounded. There is no step that simulates pressing home and returning. An app-open overlay is probably triggered by a background-to-foreground transition, and that transition can't happen under the current model. So I make the harness pause and stop the covered screen. I also add a "home" step that pauses and stops the top screen, idles the main looper for a second, and then restarts and resumes it. I expect the step output to report "-> MainActivity" as the screen comes back.

Because foreground state is process-wide, a test that leaves its screens running could make the next test's app appear already in the foreground, and the return transition would then misfire or not fire. In MainScreenTest I keep the launcher in a field that atMain sets. An @After method walks the stack from the top down and pauses, stops and destroys each controller. This closes the screens the way a process ending would, rather than relying on whatever state Robolectric leaves behind. Each test that reaches the main screen through atMain needs that field set, so the field is assigned there rather than kept as a local.

The new test goes to the main screen, steps "home", and checks for the return to MainActivity. It then takes the latest dialog from ShadowDialog, reads the first child of its content view as a TextView, and asserts the text is "Loading Ad". It also asserts the dialog is no longer showing, which pins down both that the overlay appeared and that it closes when no ad arrives after the screen returns.